The category-passed dialog is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as u0, E, P, j0, i0, f0, v0 and d, and it inflates its layout through a low-level data-binding call with a layout id and a cast. The class should read as an ordinary DialogFragment, using the standard lifecycle and framework method names and the shared labeled-buttons binding, like the other screens being cleaned up. Behaviour must stay the same: log the "Category Passed" screen view, wire both buttons, and attach the view when shown as a dialog.

Today u0 builds a MaterialAlertDialogBuilder on j0() and calls a() on it. onCreateView takes its inflater from o() and inflates R.layout.dialog_category_passed through ViewDataBinding.inflateInternal, casting the result to DialogCategoryPassedBinding. It logs the screen view with i0() and returns the field f_4 as the root. P only calls super.P(). E sets two CategoryDialogClickListener instances, type 0 to navigate to the category screen and type 1 to close the dialog. When f0 is true it casts v0() to AlertDialog and calls d(f_4). The logic is sound. The names just don't say what they are, so every reader has to guess which DialogFragment callback or accessor each one is.

I'm mapping each one to the API it plainly plays the role of. u0 becomes onCreateDialog, using requireContext() and create(). P becomes onDestroyView, and E becomes onActivityCreated. i0 becomes requireActivity(), o() becomes getLayoutInflater(), f0 becomes getShowsDialog(), v0 becomes getDialog(), and d becomes setView. For the binding, I'm using the generated class's static inflate(inflater, container, false) and getRoot() instead of inflateInternal with a layout id. That removes the cast, the R import and the ViewDataBinding import. I'd rather do this than keep inflateInternal with a readable cast, because inflateInternal is an internal entry point and the static inflate states the layout through the type. I'm also writing explicit local types instead of var, to match the neighbouring fragments that are being converted the same way.

Ordering stays fragile, and I'm keeping the warning comment with the new names. binding is only assigned in onCreateView, and onActivityCreated dereferences it, so calling it earlier would throw NullPointerException. When the fragment is not shown as a dialog, getShowsDialog() is false and setView is skipped, which is unchanged. The listener type codes 0 and 1 must not shift.

The binding class has to expose the second-listener setter, the first-listener setter used just below it, and getRoot(), and I still need to check it against the layout. A test should confirm four things: the "Category Passed" screen view is logged, both buttons receive listeners of types 0 and 1, in dialog mode the AlertDialog's view is the binding root, and onDestroyView still reaches the superclass.